The data-binding implementation classes for the main activity and its fragments call the base class through short, opaque names: `f(...)`, `h()`, and overrides of `a()` and `c()`. These names don't match the `ViewDataBinding` API that the rest of the project uses. Readers can't tell what each call does. The code should use the standard data-binding method names so the classes read and compile against the normal library API.

Today the constructor of ActivityMainBindingImpl builds its bindings array with `ViewDataBinding.f(bindingComponent, root, 6, sViewsWithIds)`. It sets `mDirtyFlags` to 1 under the lock and then calls `h()`. It overrides `a()` to zero the flags and `c()` to report whether they are nonzero. The inline comment explains the flow in terms of those letters, so it means nothing to a reader.

I'm mapping each call to its standard counterpart. `f` becomes `mapBindings`. The standard overload also takes an includes argument, so I pass null. `h` becomes `requestRebind`, `a` becomes `executeBindings`, and `c` becomes `hasPendingBindings`. `executeBindings` is protected in the library, so the override narrows from public to protected. The 6-slot count, the `sViewsWithIds` table, the flag logic and the locking stay as they are. The comment is rewritten to use the real names.

The sibling binding classes need the same rename, including fragment live, live score, home, matches and the live score impl. Where they still take `o.k.c`, they also switch to `DataBindingComponent`. A test should inflate the layout and check two things: `hasPendingBindings()` is true before the first execution and false after `executePendingBindings()`.